The anchor rank list adapter, which shows each anchor's avatar and level icon and passes the tapped Anchor to the look-user listener, is written against an unclear, single-letter surface of the EasyRecyclerView library: classes named e_2 and a_2 under a "b" package, and methods a, b, f. This is hard to read and ties us to names that do not match the library's documented API. The adapter should use the library's normal public adapter and view-holder API, consistent with the other list adapters being moved the same way. Row behaviour should not change.

Right now RankAdapter extends e_2<Anchor>. Its b(parent, viewType) override builds a RankViewHolder, and that holder extends a_2<Anchor>. The holder looks up views with a(id) and binds rows in f(item), loading the avatar with the context from b(). None of these names says what it does. They also only line up with the library's public classes by position: e_2 is probably the array adapter, a_2 the base holder, and b the create-holder hook.

I'm switching to RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter. The create hook becomes OnCreateViewHolder, view lookup becomes $(id), and binding becomes setData. PartySetPopup, EarningRankAdapter and the UserInfo RankAdapter get the same treatment in this pass. I'm not wrapping the old classes in local aliases, because that would keep the opaque names alive. The constructor and setOnLookUserListener don't need to change. The layout item_rank and the ids iv_face and iv_lv stay as they are.

The risky part is overrides. If any old name doesn't map exactly onto the new base method, the @Override annotation catches it at compile time. The body of setData still calls super.f(item) and still uses b() for the image-loader context. Both still need a look against BaseViewHolder to confirm they resolve the way I expect. The click wiring further down the holder also needs checking for any other single-letter calls. A test should bind a couple of Anchor items and check three things: the avatar load gets the item's photo, the level icon is set, and a tap hands that same Anchor to the OnLookUserListener.